On the first step of a recipe, pressing "atrás" reopens the step screen with step 0 instead of leaving the walkthrough. It should open the summary for that recipe, the same way pressing "Resumen" on the last step does. That way the user never lands on a step that does not exist.

In paso1, the atras listener always builds an intent to paso1 with "paso" set to paso-1 and the same "name". On step 1 that starts another step screen with paso 0, which probably has no matching data. The fix I want is small. I pick the target class based on whether paso == 1, sending it to Resumen in that case and to paso1 otherwise, and leave the extras alone. Resumen reads "name", so passing it through works. The extra "paso" value of 0 is probably harmless there. I also close the cursor c before db.close() while I'm in the file.

The existing test checks that "siguiente" on step 5 opens Resumen with name "Funghi". I'll extend it to start at step 1, click R.id.atras, and assert that the next activity is Resumen with the same name. That pins down both ends of the walkthrough.